ProfileSharedViewModel is still built by hand from its two repositories. The rest of the profile and settings view models are moving to Hilt. It should be created the same way, with its repositories injected, so screens can obtain it like the others.

Today ProfileSharedViewModel has a plain constructor that takes a UserAutofillRepository and a UserProfileRepository. That means some factory or manual wiring has to build it. The sibling view models (ProfileBirthdayViewModel, ProfileAddressViewModel, the MFA and settings screens) are all moving to Hilt. This one should follow so one creation mechanism covers the feature. The simplest fit is to mark the class @HiltViewModel and put @Inject on the primary constructor. The parameter list, the ViewModel base and the two interfaces it implements stay as they are.

Both repositories must be bindable in the Hilt graph. That probably needs checking in the modules, along with removing any old factory or manual construction site for this class. Callers that share this instance across profile screens also need a look. They probably need an activity- or nav-graph-scoped Hilt lookup so the state is still shared. A test should confirm the view model resolves through Hilt with both repositories supplied.